When an animated image is loaded from an http or https address, the duration the caller asks for never comes back correctly. The first frame shows, but the animation length cannot be read from network addresses, so the listener gets 0 or the read fails. Reading a remote file on the UI thread would also block it. Callers need the real duration for network animations as well, delivered on the main thread.

Right now `loadAnimatedImage` shows the first frame through `show`, then calls `readDuration` at once and passes the result to `listener.animationDurationGet`. `readDuration` opens assets for `ASSET_PREFIX` addresses and sends everything else through `getContentResolver().openInputStream` on `toLoadableUri(url)`. A content resolver cannot open an http or https stream, so network animations probably end up with a duration of 0. Even with a stream that works, opening a remote URL on the calling thread, which is probably the UI thread, would block it, and Android may refuse it outright.

I'll give `readDuration` its own branch for network addresses, checked with `URLUtil.isNetworkUrl`, that opens the stream with `new URL(url).openStream()`. The existing try block presumably closes `in` the same way for this branch, but I still need to check that. In `loadAnimatedImage`, a network address with a listener gets an `AsyncTask`: it reads in `doInBackground` and calls the listener from `onPostExecute`, which is on the main thread, the same thread the synchronous path runs on. Asset and local addresses stay synchronous, so those callers see no timing change. AsyncTask fits a single small read better than adding an executor. The parameters become final for the anonymous class. The task keeps the view and listener until it finishes, and if the view is recycled, a late result still goes to the listener. Tests should cover a network address, where the callback arrives later on the main thread with the parsed duration, and an asset, where it is still delivered at once.